The auth and menu test suites each carry their own private copy of the "open the drawer and tap a header entry" routine, along with the step that advances the drawer's slide under Robolectric. Both copies do the same thing, so any fix to how the drawer is driven has to be made twice. One shared way to drive the drawer from tests is wanted, so both suites behave the same.

Today AuthJobsTest and MenuJobsTest each define a private MainActivity.drawer(id). It taps R.id.ivMenu, steps the DrawerLayout with computeScroll plus an idle, taps the view with the given id in the NavigationView header, and steps once more. The slide step exists because Robolectric draws no frames, so the drawer's motion has to be advanced by hand. The two copies have already drifted slightly. The auth one goes through its own click helper for the menu button, while the menu one calls app.tap on the raw view and reuses its header helper. Both test classes already hold an AppHarness instance, so that is the obvious home for one drawer routine that takes the activity and the header entry id, keeping slide private next to it.

I keep each test's drawer(id) extension as a one-line forward to the harness. That way none of the call sites change. The DrawerLayout and NavigationView imports move into the harness. I drop them from AuthJobsTest, and only the DrawerLayout import from MenuJobsTest, because its header helper still needs NavigationView. One thing I have to keep straight is that the harness version taps ivMenu with plain findViewById on the activity, not through the auth test's click helper. I should check that the auth tests still open the drawer correctly with that. The existing drawer-driven tests in both suites are the check here: they should pass unchanged.